When a list query in the FAQ DAO fails partway, for example while binding criteria, executing, or reading a row, the prepared statement is never closed. Repeated failures leak JDBC statements and their cursors. The statement should be released however the method exits, and the returned list should stay the same.

The method builds the SQL and prepares a PreparedStatement. It binds the criteria in the order applyCriteria appended the placeholders, runs the query and extracts each row into a list. Only after all of that does it close the ResultSet and the statement. If bindCriteria, executeQuery, rs.next() or extract throws, neither close is reached. The statement and its result set stay open until the connection goes away. The sibling DAO list methods in the other files have the same shape, so I'm giving them all the same treatment.

I'll wrap the prepareStatement call in try-with-resources and return the list from inside the block. Closing a statement also closes its ResultSet, so the statement is the one resource that matters. I'll keep the explicit close calls, since closing twice is harmless. The SQL building, the binding order and the paging clauses stay as they are. A test should force an exception from bindCriteria or extract and then check that the statement was closed. It should also check that a normal call still returns every row.